In linearized output, the trailer of the first-page cross-reference section writes a start-of-xref number after the end-of-file marker that does not match where the layout places the trailer. Readers that follow it land on the wrong bytes. The number written should be the trailer's start position as laid out.

XrefTrailerWriter reads the trailer position in two places. The constructor reserves its size with digitCount(context.getTrailer().getOffset()), and the write step emits writeInt(context.getTrailer().getOffset()) after eofMarker. But PdfLayout assigns the position with trailer.setStartOffset(pos), where pos is the header segment's end. So getOffset() probably returns some other value, not the one the layout computed. I will read getStartOffset() in both places. If I changed only the written value, the reserved length would still count the digits of the old value. The bytes written would then differ from length whenever the two numbers have a different digit count, and every later offset would shift.

A test should lay out a linearized document and check two things: that the number after the end-of-file marker equals the position PdfLayout set, and that the bytes the writer produces equal its computed length. It should include a case where that position crosses a power of ten. The accessors used in TrailerWriter and LinearizationDictionaryWriter are changing at the same time, and it still needs a look that they agree with the segment API.